The mortgage screen decides which single loan form to show by the mode's ordinal position, with cases 1, 2 and 3. Reordering or adding modes would silently show the wrong form. The dispatch should depend on the mode's identity instead.

MortgageActivity picks the title string and the fragment with a switch on showMode.ordinal(). Cases 1, 2 and 3 hide modeSwitchView and show the commercial, fund or group fragment. Anything else keeps the default mortgage_calculation title and the switch. So correctness hangs on the declaration order of the mode enum. Its header comment even says the activity reads the ordinal. If someone inserts a constant or reorders them, the screen quietly maps to the wrong form and nothing fails to compile.

The fix is to switch on showMode itself, with case labels COMMERCIAL_ONLY, FUND_ONLY and GROUP_ONLY. Each branch body stays as it is. Modes not named still fall through to the type switch. I'll also update the inline comment and the enum's doc comment so neither mentions ordinals. I could add a lookup map or a method on the enum, but that's more churn than a direct enum switch needs.

A test should check that each single-type mode gives its title, hides the switch and loads the matching fragment, and that ALL keeps the switch visible. If the enum doesn't already declare ALL before the three single-type modes, the test should also check that reordering the enum no longer changes the behaviour. I still need to look for other places that read the mode's ordinal, such as intent extras passing an int.